The orders tests need two fixes. The list screenshot test waits on a flat three-second idle before capturing, and nothing ties that wait to image loading. The expired-countdown detail test never checks the title bar's back button. That button should finish the detail screen with RESULT_OK so the order list knows to reload, and a test should cover it.

Right now the list test calls TestSupport.idleFor(3000) before its screenshot. That is a guess at how long row images take. As I understand it, Picasso delivers results in batches spaced 200 ms apart and then fades them in, all driven by the main looper's clock. So the wait I really need is several rounds of normal idling, each followed by an advance of the main looper, and not one long sleep. I'll write a small helper in TestSupport for this, probably two passes of idleFor(500) plus a 300 ms advance of the main looper. The screenshot then waits on the images actually being loaded and faded in.

For the detail screen, the countdown expiry test already checks that only confirm_pay_btn goes disabled while cancel_pay_btn stays enabled. I'll extend it, and rename it to match, so that it then clicks title_back_layout. After the click it should assert that the activity is finishing and that the Robolectric shadow reports Activity.RESULT_OK. This pins down the contract that backing out of the detail screen makes the list refresh. Activity and shadowOf probably need imports if the class doesn't already have them.